When a host closes the app during a network match and starts it again, the kept game is not reloaded on its own. The test has to load the save, the game log and the network setup by hand. Relaunching should bring back the paused network game automatically whenever saving is enabled.

Right now loadGame calls vPanel.newgame() and then restores only if vPanel.isSaved() is true, the save data exists and the log has a save file. For a network game kept by the host's pause, that isSaved gate probably does not pass at startup, so nothing is restored. That is why the test calls save.loadData, log.loadData and createNet itself. The panel's netSaveFlg already marks a saved network game. So the gate only needs to ask whether the user has saving turned on, through settings.getSave(), and the data itself can say what kind of game it was.

The other checks stay in place. existData and existSaveFile still have to be true, and the game log is still read only when its aiLevel matches settings.getAILevel(), like GameSave. In the test I'll drop the manual save calls before the host pauses and the load calls after it relaunches. The test then has to show that a relaunched host restores the game and can host again, and that the joiner sees the same table as before.